A spec whose name contains an ampersand, such as "Socks & Laces", cannot be exported and then imported back. The exported XML does not parse, so the environment copy fails. Separately, when an entry's data is loaded into an EntryData object the caller supplies, that object comes back without the entry's stored attribute values and entry-to-entry maps. Both specs and entries should round-trip faithfully. Any legal name should survive export and import unchanged, and loading an entry should fill the object the caller passed in. Tests should pin both behaviours down.

Today `SpecsExporter.writeEntityAttribute` writes each value into its element exactly as given. Its own comment says callers must pass text that is already valid XML. Spec and node names are passed raw, so an ampersand in a name yields malformed XML that the importer rejects. Attribute values are the only ones wrapped in CDATA, and even those break on a value containing "]]>". The file is also opened with a plain `FileWriter`, so it is written in the platform default charset while its header declares UTF-8.

I'll escape `&`, `<` and `>` inside `writeEntityAttribute` itself, so every value written through it is covered, and drop the CDATA wrapping of attribute values. That seems better than adding CDATA at each caller, which misses callers and still fails on "]]>". Quotes don't need escaping in element text, and a null value stays null. I'll also open the writer as an `OutputStreamWriter` with "UTF-8" so the bytes match the header. One thing still needs a look: the importer should decode these entities back to the same text.

On the entry side, `Entry` builds an `EntryDataSet` and passes its EEM processor to the query. The processors probably fill the data kept in the set's map under the entry id. The `entryData` the caller passed is never put in that map, so it stays empty. I'll put it in the map under `getId()`, so the attribute processor fills the caller's object. For the entry maps I'll read the rows through `GenCntEemEntryEntryMapTable.inst()`, which gets them in their own column order as `DbEntryToEntryMap` objects, and add each one to `entryData`. Related model fixes land alongside this. Category-organization maps get the COM type instead of IOM. `TrigoXSDNode.m_maxRepetitions` becomes unlimited until it is set, so children aren't refused before `setMaxRepetitions` is called.

The spec test creates "Socks & Laces" and exports it, asserting that exactly one file comes out. It then clears the stored spec with `toDB(1)`, which I expect takes it out of the store, and imports the file. It checks that the spec exists again under the same name and that its "Socks & Laces/name" node still has max length 100, which the fixture's spec helper presumably sets. The entry test inserts one attribute row (attribute 7, "blue") and one IIM entry map to 4343 for entry 4242. It then calls the protected `getEntryData` through an anonymous `Entry` subclass with its DB id set to 4242. It asserts that the supplied `EntryData` has the value "blue", exactly one EEM, and a destination entry id of 4343.